The identity and auth client models hold their timestamps in odd, inconsistent date types. Authentication uses one CalendarBuilder type, User uses another, and the Gson adapter works on unclearly named types. Stored and transmitted timestamps should be Joda-Time DateTime values everywhere, parsed and printed as ISO date-times that keep their offsets. Auth state saved in shared preferences must still read back correctly. Callers then get one standard, well-understood date type across the client.

The shared-preferences provider reads userUuid, token, refreshToken and three timestamp strings: createdAt, expiresAt and refreshTokenExpiresAt. It turns each non-null timestamp into a value through DateTimeFormatter2.parse, using a formatter from DateTimeFormatProvider.formatter(). Authentication is moving its createdAt, expiresAt and refreshTokenExpiresAt fields and setters to Joda DateTime, so the provider has to produce DateTime. I'll build the formatter from ISODateTimeFormat.dateTime().withOffsetParsed() and call parseDateTime. That matches the Gson DateTimeTypeConverter, which is moving to the same formatter. The comment on getSharedPrefsAuthentication says the strings written by saveAuthentication are parsed back here, so the two formats must match. I should avoid a hand-written pattern that could drift from the write side.

I keep the null checks so an absent key still gives a null field. Values written in the old format are the risk. If the save side printed something that ISO dateTime() can't parse, such as a missing millisecond part or a different zone form, parseDateTime throws IllegalArgumentException. Reading stored auth could then fail after an upgrade. saveAuthentication probably needs the same formatter, and I still need to check what the old formatter actually printed. The User, UserBuilder and Authentication types also move to DateTime, so any callers compiled against CalendarBuilder need updating. A test should save an Authentication through the provider, read it back, and confirm the three timestamps are equal, with the original offset kept. It should also check that absent keys come back as nulls.